The premium call-to-action button on the tabbed main screen opens the premium offering through a general-purpose screen helper class. That helper should only hold the keyboard, notification permission and page-change ad helpers. The premium button's click handling should sit with the other premium-related tab code, and the button should behave the same as it does now.

Right now `ViewUtils` has a `showPremiumOffering(Activity)` method. It calls `PremiumHelper.getInstance().showPremiumOffering(activity, "Premium cta tab button")`, and its only visible caller is the lambda that `TabbedMain` attaches to `binding.premiumCta`. That method is the one piece of premium/billing-flow logic in a class that is otherwise about the soft keyboard, `requestPermission` and `onPageChanged`. I could leave it as a static helper and only tidy the class comment. But a dedicated click listener in `app.glucose.history`, built with the activity, keeps the premium entry point self-contained and lets `ViewUtils` drop the premium offering entirely.

So I'll remove `showPremiumOffering` and update the class doc to list only the keyboard, the notification permission and the ad shown on a page change. `TabbedMain` will set a `PremiumCtaClickListener(this)` on `premiumCta`. That listener has to open the offering with the same activity and the same "Premium cta tab button" source string, so that analytics keep their meaning. I still need to search for any other callers of `ViewUtils.showPremiumOffering` before deleting it. A test should check that clicking the button calls the premium offering with that exact source label.